BaseFragment keeps its host activity in a field typed with an unclear one-letter class `c`, and the cast and comment in onAttach use the same name. This makes the fragment hard to read and maintain. It should clearly hold and cast to AppCompatActivity, and its OK-dialog helper should call the dialog method under its current name.

Right now BaseFragment imports `android.support.v7.app.c`, stores the host in a `c activity` field, and casts the context to `c` in onAttach before calling super.onAttach. The comment there warns that a ClassCastException is thrown if the host is not a `c`. That name says nothing about the host's type. I'm switching the import, the field, the cast and the comment to AppCompatActivity. The behaviour stays the same. The field is still assigned before super.onAttach, it is still documented as null outside the onAttach–onDetach window, and a host of the wrong type still fails the cast.

The OK-dialog helper at the end of the file calls `showDialogFromResIds` while passing strings it already resolved with getString(title) and getString(message). I'm pointing it at `showDialogWithText`, which fits strings better. That method has to exist with a compatible signature on the dialog class, so I need to check it. I also need to check that any other code reaching `c` or `showDialogFromResIds` is updated in the same change. A small test should attach the fragment to an AppCompatActivity host and confirm that the OK dialog shows the resolved title and message.